The parameter of RemoteLogger.sendLog is called "string", which says nothing about what it holds and makes the method harder to read. It should have a name that describes its role as the log text. What the method does must not change.

Right now sendLog is a synchronized static method that does nothing unless token is non-null. When a token is set, it takes at most the first 8 characters of the token as a short tag. It then calls sendTag on the API service with a LogPayload, whose text is Logger.getCallerTrace() joined to the incoming string, and enqueues a LogCallback. The only problem is the parameter name "string". It repeats the type and hides the fact that this is the log message, so anyone reading the call into LogPayload has to work out what it holds.

I'm renaming it to "message" and updating its single use in the payload. Java passes arguments by position, so callers are unaffected and nothing else in the project needs to change. The null check, the truncation and the call are all left as they are. Behaviour is identical, so no new test is needed beyond confirming that the code still compiles.